Fetching a MySQL table's CREATE statement through the metadata helper opens a JDBC Statement and ResultSet and never closes them. They leak on every call, including the empty-result path. Each call should release its resources however it exits, while returning the same text as today.

Right now the method builds a SHOW CREATE TABLE query with the table name quoted in backticks, escaping embedded backticks by doubling them. It then creates a Statement, runs the query and reads the ResultSet. Whether it returns an empty string because there is no row or returns column 2, neither object is closed. On a long-lived connection the cursors and statement handles pile up until the connection goes away. If getString throws, the same leak happens.

I'll wrap both objects in a try-with-resources inside the existing try. They then close in reverse order on every exit path, including the early return and an exception. The outer catch of SQLException, which prints the stack trace and returns "", stays as it is, so callers see the same results. A test should run the method on a missing table and on a real table and then check that the Statement and ResultSet were closed, probably with mocks.